Favourites saved from a web page carry no instance id, so adding them to the library either fails or leaves them without a sign of their own and unable to tell apart. Files added from disk also have no title, so the library lists, which read titles, show them blank or drop them. Every item should appear with a usable title and its own identity.

Today `addFavorites` builds `FILE_SIGN` and `INSTANCE` straight from `b.getInstanceIdEx()`. For server data that only has a user, title, author and url, there is no instance id. That call probably yields null, which breaks the `replace`, or some value every such favourite shares, so lookups by sign collide. When there is no instance id, I want the sign derived from the favourite's address. `GeneralUtil.CalcMd5(String.valueOf(b.getUrl()))` gives each page its own stable sign. `String.valueOf` keeps a missing url from throwing. Favourites that do have an instance id keep the current form, colons to underscores, so their existing signs stay the same.

The file path in `addBookToList` sets `NAME` but not `TITLE`. `MyFavorites.removeDuplicate` keys by title and drops records with no key. The library pages read "title". So I also store the file name, without extension, as the title. A test should add a url-only favourite next to downloaded documents and check that each shows on its page under its title.